The mark codes and colours used for highlighting paragraphs and words are each known by several names: the same code or colour is referred to as a "mark", a "highlight", a "name" or "colour A/B", depending on the caller. This makes it hard to tell that the click-cycling script, the code that saves a mark, and the code that redraws stored marks all agree. Each code and colour should have exactly one name used everywhere. Nothing the user sees should change: the colours, the saved values and the click cycle must stay exactly as they are.

Right now `maincontent` defines three mark codes (`yellowMarkCode`, `secondMarkCode`, `thirdMarkCode`) and two colour strings (`secondMarkColor`, `thirdMarkColor`). Below them sits a block of twelve more constants that repeat these values under other names. `yellowMark` and `yellowHighlight` are both `yellowMarkCode`. `secondMarkName`, `highlightColorA` and `secondHighlightColor` are all `secondMarkColor`, and the third mark follows the same pattern. Each caller uses its own set of names. The JavaScript `k()` builder uses `highlightColorA`/`highlightColorB`. The `JsInterface` save paths use `yellowMark`, `secondMarkName` and `secondMark`. `UploadLawTask` uses `yellowHighlight`, `secondHighlight` and `secondHighlightColor`.

The trouble is that the whole feature only works if three places agree. `k()` writes a CSS colour into the element. The save code reads that colour back through `salvaMarcacaoDeTexto` and turns it into a stored int. `UploadLawTask` turns the stored int back into a colour when it rebuilds the page. With different names in each place, a reader cannot see that they agree without chasing the aliases. Someone who later edits one alias to a new literal would quietly break the round trip. Marks would then be stored as 0, or redrawn with an empty `background-color:;`, which the existing comment in `UploadLawTask` already warns about.

I'll delete the alias block and point every caller at the canonical five constants. I could keep the aliases and mark them deprecated, but that leaves the same ambiguity in the source. Since they are all compile-time constants, they add nothing at runtime. A wider change, such as an enum holding code and colour together, would be tidier. But the stored values are plain ints in preferences and the colours are compared as text, so I'd rather not change their representation in a pure cleanup. The names that survive, `*MarkCode` and `*MarkColor`, say what each value is and are already the ones defined first.

The values themselves must not move. The colour strings are compared with `equalsIgnoreCase` after `trim()` against what the WebView reports as `element.style.backgroundColor`. So "rgb(127, 255, 0)" and "rgb(255, 99, 71)" have to keep their exact spacing and format. The stored int codes must also stay the same, or marks already saved by users would no longer be recognised. Renaming references only, and defining nothing new, keeps both intact. The generated `k()` script text comes out character for character the same, because the referenced values are identical.

The callers to update are the two places that build the `k()` script (the STF listing and the buffer insert), the three colour-to-code branches in `JsInterface`, and both the paragraph and word branches in `UploadLawTask`. Other classes might still reference an alias name. The compiler will flag any leftover reference once the block is gone, but I should still search the project for the old names.

A test should pin down the round trip. For each of yellow, the second colour and the third colour, the string that `k()` would assign should be saved as the matching code, and `UploadLawTask` should turn that code back into the same colour string. It should also check that the generated `k()` script matches the current text exactly, and that any other colour still stores 0.